In the school-section binding screen, the checked-change listener casts the checked view to RadioButton only to read its tag. The cast adds nothing and makes the line harder to read. Simplify the lookup so the listener behaves exactly as it does now.

The listener looks up the checked child with findViewById on getCheckedRadioButtonId. It casts that child to RadioButton and then calls getTag, and it casts the result to int before setting viewModel.selectedTag. getTag is defined on View, and findViewById already returns a View, so the RadioButton cast does no work. Dropping it keeps the same value in selectedTag and the same runtime behaviour. The int cast still has to stay, because getTag returns Object and the tag is unboxed from an Integer.

One edge case is not changed by this cleanup. If nothing is checked, findViewById gets an id of -1 and probably returns null, which fails at getTag with or without the cast. The cast inside the loop over subjectgroup children is still needed, since those children are used as RadioButtons. No test is needed beyond confirming that choosing a section still sets selectedTag to that button's index.